The city chooser screen works through wheel-library classes and methods whose single-letter names (a package called `a`, a class `c`, methods `a`, `b`, `c`) say nothing about what they do. Its helper listeners and adapter also have names that don't match their jobs. The screen should read in terms of the wheel library's descriptive API: an array adapter with text size and colour, and changing and scrolling listeners. It must behave exactly as now, because the profile editor opens it to pick a province and city.

Right now the helper that fills the city wheel builds a `kankan.wheel.widget.a.c` over `cities[index]`. It calls `c(18)` and `b(0xff929292)` on it, sets it as the view adapter, and preselects the middle entry (`length / 2`, so an empty row gives 0). `onCreate` registers two listeners on the province wheel through an overloaded method `a`. The only way to tell them apart is the argument type. Nobody reading this can know that `c(18)` is a text size or which `a` is the change hook and which is the scroll hook. So I'll move to the descriptive names: `ArrayWheelAdapter<String>` with `setTextSize` and `setTextColor`, and `addChangingListener` and `addScrollingListener` on the wheel.

I'll also rename things so each name says its role. The fill helper becomes `updateCities`. The `cityChanged` flag becomes `scrolling`, since the scroll listener probably sets it while the wheel is moving so the changing listener can hold off repopulating districts until scrolling ends. The province adapter, change listener, scroll listener and cancel listener get names that match. I'd rather rename than wrap the old calls in comments. Comments would drift, and the overloaded `a` would still hide which listener is which.

All of this is a rename: text size 18, colour 0xff929292, three visible province rows, five district rows, and the middle preselection all stay. Elsewhere, the wheel library has to expose these names, and the listener and adapter classes need renaming to match. Their references to the `scrolling` field and the `updateCities` helper probably need a look too. A test should go in through the profile editor's city entry. It should check that changing the province repopulates the district wheel with the middle entry selected, that confirm returns the chosen pair, and that cancel just closes the screen.